The map screen's layer panel does not work. When a jurisdiction's layers are shown, the load is built with arguments that no existing task constructor accepts. The callbacks handed to the panel and to each map button are of types the rest of the layer code no longer expects.

Opening the panel should fetch all of the jurisdiction's layers off the main thread and keep the base layers in their own list. It should drop POI layers and tell the store's listener. A failed load should leave the listener with empty lists. Button taps should filter layers without a cast failure.

Today MapLayerView passes several callbacks around. The panel holder gets a DispatchHandler(9, this). Each map button gets a ControllerAdapter(1, layerView). Layer loading builds a CallbackDispatcher2(9, layerStore) and passes it with the repository and jurisdiction id into a DataLoadTask, which ThreadTracker then starts. DataLoadTask has no constructor of that shape, so the load cannot be built. ControllerAdapter(18, ..) is only a store wrapper with no behaviour of its own; ControllerTaskRunner holds a PrefsReader instead. So the button callback and the later cast back to it in filterLayers both point at the wrong type.

I want one dedicated task for this load and one dedicated loaded-callback, rather than another kind number on a general dispatcher. The task fetches every layer for the jurisdiction, whatever its level, because the panel filters by level itself. It hands the result over on success and the exception on error. The callback copies the list, so the caller's list never changes. It pulls out the base layers, removes them and the POI layers from the rest, and notifies the listener only if one is set. On error it clears the layers but leaves the base layers as they were, and it reports two empty lists.

The panel handler and the button callback both become DispatchHandler2, with kinds 9 and 1; I still need to confirm that class dispatches both kinds. The cast in filterLayers must match the type stored on the button, and LayerListAdapter's callbackHolder must take the same type. Tests should check the base/POI split, that the input list is left unchanged, the error path, and a button tap that reaches filterLayers without a ClassCastException.